The Google TV catalogue search still lists adult movies and series whenever adult content is switched on. Those items are meant to be reached only by opening their PIN-locked category, so search should never return them, whatever that setting is. Otherwise the PIN protection can be sidestepped just by typing a title.

Right now the search thread in GoogleTvSearchActivity reads AdultContentManager.isEnabled once. After ContentAccessManager has filtered the repo results, it keeps an item if adult mode is on or if AdultContentManager.isAdultContent(nome, category) is false. So with the setting on, adult titles show up in results and open their details screen directly, with no PIN asked. The cause is that search treats the global toggle as enough permission, while the category screen also demands the PIN. I will drop the toggle check and always exclude adult items, in both the series and movie branches. I won't try to prompt for the PIN from search, because access to adult content is per category and search has no category context. The class comment should say the same thing.

Edge cases: a non-adult title sitting in an adult category is still excluded, because isAdultContent also looks at category. A failed search still falls back to emptyList. A test should set adult mode on, search a term that matches an adult title, and expect no adult entries for either tab. Other search entry points probably need the same check.